Several helpers in PhotoUtil assign a result to a local variable only to return it on the next line. The variable adds noise and draws lint warnings. The helpers should return their values directly, and every behaviour, including the thrown exceptions, must stay exactly the same.

In PhotoUtil there are four places where a value is stored in a local and then immediately returned: pickPhotoResult with Matisse.obtainResult(data), getCropUri with UCrop.getOutput(data), the let block in getCropPath with getFilePathForUri, and getTakePhotoFile with the Compressor compressToFile call. None of these locals is read anywhere else, so each one is redundant. I'll return each expression directly. I'm keeping the existing comments, including the one that notes getCropPath throws NullPointerException and the one about returning a compressed copy.

There's a quirk to watch in getCropPath. Its return sits inside a let lambda, with an elvis throw after it. I'm keeping that shape rather than rewriting it as an expression, because a null path from getFilePathForUri still returns null from getCropPath and must not fall through to the throw. Changing that would be a separate behaviour change. Nothing outside this object should need to change. The existing behaviour is what a test should pin down: getCropPath throws when UCrop gives no output, and otherwise returns whatever getFilePathForUri returns, even null.